The room admin dialog, which lists admins, muted users and the blacklist, talks to its refresh layout and list adapter through member names that say nothing: k(), s(false), a field W, adapter.m().f(true), v, d, t, b_3, and a host field called this$0. Nobody can tell what the paging, refresh or remove code does without tracing each call. The dialog should use the readable names of the refresh and load-more operations and of the host activity, with the same behaviour as today. Other screens that share these widgets are getting the same treatment, so this dialog should match them.

Today updateList first stops the refresh spinner. If a list is null or empty, it shows the error state when pageNumber is 1, and ends load-more on later pages. If the list has rows, it replaces the data on page 1 and appends on later pages. A page with fewer than 20 rows ends load-more and leaves pageNumber alone. A full page marks load-more complete and advances pageNumber. requestPage reaches the VoiceAnchorActivity through the listener's this$0 field. removeItem walks the adapter's b_3 collection. The setup code registers the remove-button id and disables the layout's own load-more. It also assigns the refresh listener straight into a field named W. None of these names tell a reader which operation happens.

I want each call to use the named method on the same objects: finishRefresh, getLoadMoreModule() with loadMoreEnd(true) and loadMoreComplete(), setList, addData, getData(), remove, addChildClickViewIds, setEnableLoadMore(false) and setOnRefreshListener. I could wrap these in private helpers inside the dialog, but that only hides the opaque names one level down. The sibling activities and fragments are moving to the same direct calls, so matching them keeps the code consistent. For the refresh listener I prefer the setter to assigning W directly, because a setter may do more than store the field.

The paging branches stay as they are: the 20-row threshold, the status codes 2 and 0, and when pageNumber is incremented. This is a naming change only. The remove-button id 2131363979 stays too, since AdminListListener depends on it. The host listener class probably needs its outer-activity field renamed to activity so requestPage compiles. The adapter type also has to expose getLoadMoreModule, setList, addData, getData and remove, which I still need to confirm.

A test should check paging. A null list on page 1 shows the error state. An empty later page ends load-more. A 20-row page advances pageNumber from 1 to 2. A 7-row page ends load-more and leaves pageNumber unchanged. It should also check that a pull-to-refresh reaches AdminListListener through the refresh layout.